The invoice list's refresh relies on the detail screen posting the exact text "invoice_list_refresh" on the event bus, with the string typed separately in each place. A typo on either side silently stops the list from refreshing. Both sides should share one definition.

Right now InvoiceListActivity.onMsgEvent gets every String posted on the EventBus and calls mViewModel.onRefreshCommand.execute() only when the value equals the literal "invoice_list_refresh". InvoiceDetailViewModel.sendRefreshMessage posts that same literal. Nothing ties the two copies together, so renaming or mistyping one breaks the refresh with no compile error. I'll define a shared INVOICE_LIST_REFRESH constant in the invoice utils package and use it on both sides. I'm keeping the String event rather than adding a dedicated event class, because that would mean new subscriber signatures and a bigger change than this needs.

The constant's value must stay exactly "invoice_list_refresh" in case other code still posts the raw text, which needs a search. The fragment argument key "param" in InvoiceDetailActivity gets the same treatment, using ARG_PARAM from the fragment package. A test should check that posting the constant triggers onRefreshCommand and that any other string does not.